The native ad renderer's invoke method checks its four non-null parameters through a helper whose class and method names are opaque. Anyone reading it, or a stack trace from it, cannot tell what the call does. The checks should read plainly as standard Kotlin parameter null checks. They should behave the same and report the same parameter names, matching the other publisher classes being updated alongside.

Right now NativeAdCreator.invoke calls NKNJl_2.iJVvVvVIiNJiIiJ on context, customUserEventBuilderService, bid and externalLinkHandler. Each call passes a name string. Note that the name for the service is "customUsrEvtSrv", not the full parameter name. From its shape the helper is probably a not-null parameter check, but the name says nothing, so the intent is unclear. The same pattern appears in InterstitialAdFactory, NativeBannerView and NativeBannerFactory, which I'm converting in the same pass. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I'm leaving "customUsrEvtSrv" as is, so any messages keyed on it don't change.

I'm not writing a local requireNonNull wrapper. Using the standard Kotlin intrinsic keeps these classes consistent with each other and with Kotlin-compiled callers. I still need to confirm two things. First, that the Kotlin stdlib is on the compile classpath here. Second, that nothing else in this file still uses NKNJl_2, since I'm dropping that import. The other imports stay untouched. A test should call invoke with each argument null in turn and assert that a NullPointerException names the right parameter, including "customUsrEvtSrv". With all four arguments non-null, it should render exactly as before.